The media turn-page template provider no longer matches the shared helper and report-data APIs that the rest of the app uses. Its VIP badge call passes the flag and size under parameter names that the badge helper does not take. Its click handlers call the click debouncer in an older style. Its click report fills TemplateReportData fields that have since been renamed. The other template providers and the VIP page already follow the unified report fields. This provider should do the same, so that the module compiles and the audio click events carry the same fields as the other templates.

Today the provider shows the VIP badge on ivVipFlag by calling vipFlag with item.subscriptType and 1, then passing needVip and topMargin = 15f as named arguments. The card click and the llChangeOnceContainer click both go through singleClick(view) { … }. The card click builds a TemplateReportData with pageId, templateCode, positionIndex, bizCode = "audio" and contentName. The neighbouring providers (MediaTopRankListProvider, VideoMediaStaggeredProvider) and NewVipFragment are moving to one field set: instanceName, position, classify and targetName. In MediaTopRankListProvider the click helper becomes an extension called on the view. This provider has to follow both changes or it drifts out of step.

I keep the values exactly as they are and only rename what they go into. templateItem.instanceName goes to instanceName. mediaList.indexOf(item).toString() goes to position, so it is still the item's index in the whole list and not its position on the current page. "audio" goes to classify, and item.albumNameCn goes to targetName. Both click sites become view.singleClick { }. In the badge call, needVip becomes isNeedVip and the 15f goes to radius. I am inferring that radius is the matching parameter in the current vipFlag signature, and I still need to check that 15f means the same there as it did under topMargin, since a corner radius and a top margin are not the same thing. The eventClick report, which sends ClickReportData(clickType) before the page changes, stays as it is.

I still need a look at any other callers of vipFlag and of the old singleClick(view) form across the project. I also need a look at the local report comments, which still mention positionIndex and bizCode. A test should pin down that tapping a card in a multi-page turn template sends TemplateReportData with the right instanceName, the full-list index as position, "audio" as classify and the album name as targetName. It should also pin down that the change-once button still wraps from the last page back to the first.